The item bindings in GoodsDescItemViewModel and the other list view models pass the variable id as a hardcoded 41. That number silently breaks if the generated binding ids shift. Each binding should be tied to the layouts' actual `viewModel` variable, so lists keep binding correctly.

Right now `itemDescBinding` in GoodsDescItemViewModel is built with `ItemBinding.of(41, R.layout.item_goods_detail_sub_desc)`. The 41 is a literal that only works while the generated data-binding id for the item variable happens to equal 41. That id comes from the generated BR class, and it can change whenever a binding variable is added or renamed anywhere in the module. If it changes, RecyclerView items would probably bind nothing, or bind the wrong variable, with no compile error. The fix is to reference `BR.viewModel` from `com.bratafen.charter.BR` directly, so the compiler tracks the real id.

The same literal appears across many view models: goods detail, SKU, coupon, evaluate, home, and scene lists. Each needs the import and the same replacement. Comments that still say "41" are now stale and should be corrected. Each affected item layout needs a check that it declares a `viewModel` variable. A test should inflate these item layouts and assert that the item view model actually reaches the view.